The footer view's initViews reads the pull-to-refresh library's classic-header styleable attributes and immediately discards them. The footer never uses that data, so the read is dead work that couples this class to the library's resource class. The footer should inflate and behave exactly as before without it.

Right now initViews in FootView calls obtainStyledAttributes with R.styleable.PtrClassicHeader from the in.srain.cube.views.ptr package and calls recycle() on the result right away. No value is ever read from the TypedArray, so the call has no effect on the view. It looks like it was carried over from the library's classic header. Its only lasting effect is the import of the library's R class, which ties this footer to a styleable it has no use for.

I'll delete that call and the now-unused import. I'm not switching to a styleable of our own, because the footer reads no attributes at all. The attrs parameter stays in the initViews signature so callers don't have to change. Inflation of com.ralnetro.gateway.R.layout.list_foot, the lookup of loadtext and the resetView call all stay the same. A quick check should confirm that FootView still builds and inflates from both code and XML, and that the loading text still shows.